Every test that needs the foundation library repeats the same long FoundationLibConfig.init call with an anonymous BaseInfoProvider, differing only in source id and client id. That copy is hard to read and easy to let drift. Tests should start the library through one shared path, passing just the values that actually vary.

Today SotpStandInTest's setUp calls FoundationLibConfig.init with app id "5112", the package name, "1.0", "100", "32", "CT", source "8888", and an inline BaseInfoProvider that returns empty strings except getClientID, which returns "00000000000000000000". CTHTTPClientTest, LoginSessionTest, CTTesterTest, IMSendMessageManagerTest, H5ContainerTest and CTLocationManagerTest carry the same block. Only the source id ("8888" or "8892") and the client id (twenty zeros, "12345678901234567890", or empty) vary. So I'll add a small helper in ctrip.foundation that takes the app, source id and client id, and builds everything else as the tests do now. A builder or overloads would cost more than the two varying values justify.

Each call site must pass exactly its current values, including CTTesterTest's empty client id and CTLocationManagerTest's "8892". That keeps setup behaviour as it is now, and each test's BaseInfoProvider/FoundationLibConfig imports go away, except in CTLocationManagerTest, which names them in full and has no such imports. No new test is needed. The existing suites passing unchanged shows the setup is equivalent.